The user pagination screen has two cart and error problems. When the request fails at the network or error level, nothing happens and the user gets no feedback. Also, each time the cart badge in the toolbar is set up, the screen adds another observer on the cart row count, so updates pile up. Failures should show the "something is wrong" toast, and the badge should react to cart count changes exactly once.

Right now the badge setup calls cartViewModel.cartDao.getTotalRow() and observes the result with this activity as lifecycle owner. Each call probably returns a fresh LiveData. If the menu or badge view is rebuilt, for example after invalidating the options menu, a new source and observer are added while the old ones stay alive until the activity is destroyed. Then several observers write to cardBadge and countTextView, and some of them may still hold on to views that are no longer used. I'll hold the LiveData in a lazily created field, totalRow, so every setup works on the same instance. Before observing, I'll call removeObservers(this) so only one observer is ever attached. A plain local variable wouldn't fix this, because each setup would still get a new LiveData and removeObservers could not reach the old one.

Separately, the request's failure lambda is currently empty. I'll make it show the same toast the success branch uses, R.string.something_is_wrong. A check should rebuild the badge several times and confirm that one cart change leads to exactly one badge update, and that a failed request shows the toast.